The Robolectric UI tests for sorting, searching, the feed and the player each lean on their own copies of the same helpers. These cover entering as a guest, reading the toolbar title, finding the shown fragment and reading the latest dialog message. The copies drift apart and clutter every test. One shared set of test helpers is wanted so the tests stay short and consistent.

SortTest opens the feed through FeedTesting.openFeed and reads the toolbar through FeedTesting.text with R.id.view_toolbar_tv_title. SearchTest uses those too, and it also digs the fragment out of the support fragment manager by hand and reads a dialog's TextView directly. PlayerTesting mixes in StoryScreens.rows, StoryScreens.toolbarTitle and its own current() and back(). None of these are feed-specific, so I'm moving them into AppTesting, which already provides settle and settleUntil. That gives enterAsGuest, toolbarTitle, shownFragment, latestMessage, guestIntent, views and an unreachable base URL. I prefer this to growing FeedTesting further, since search and player tests would then depend on a feed helper class.

For SortTest the behaviour must stay identical. Pick sort row 3, wait until the titles read 4, 1, 6, 3, 5, 2, check the toolbar against entry 3 of sort_dialog_title_array, and wait for the dialog to close. Once no caller is left, the old helpers in FeedTesting and StoryScreens probably need removing, and their other callers need a look.